The test helper can start the game, press keys, wait for screen states and list the strings the screen draws, but that is not enough to test a championship. Such a test has to pick the first entry of a list, get through the garage into a race, hold a key until the race ends, read the race's own sub-state and the player, and check that intermediate states such as the championship-won screens were passed through. Screens slide in, so fixed sleeps make these tests slow and flaky. The helper should support all of this, and should also report images and clips drawn, not only text.

Today `shown()` repaints the current `MainScreen` into a recording `J2SEDisplayGraphics`. It collects every string passed to `drawString`, and it retries up to five times when the game thread changes the screen mid-paint and a `RuntimeException` comes out. Nothing else that is drawn gets recorded. Getting into the menu relies on a flat one-second sleep after state 10 appears. Outside that, a test can only see what the game exposes statically, such as `MainScreen.state` or `RaceScene.carType`.

A championship test needs more than that. The race is a `RaceScene` held in `MainScreen`'s private `gameScreen`, and `MainScreen` itself sits in `MainMidlet.instance`'s private `game`. The race's `state` field is private too, and its values matter: 4 is the countdown, 0 is racing, 1 and 2 are crashed, 5 is time up and 6 is results. I'll add a small reflection helper, `field(owner, name)`, to reach these. If the owner is a `Class`, it reads a static field. Otherwise it walks up the superclasses until the field turns up, and it rethrows `NoSuchFieldException` once it runs out of superclasses. Wrapping failures in a `RuntimeException` keeps the call sites free of checked exceptions. On top of that I'll put `intField`, `screen()`, `race()`, `raceState()` and `player()`, so tests read like the game's own terms.

Sliding is the main source of flakiness. A key pressed while a list or message is still moving in may be dropped, or may act on the wrong row. Rather than guess a delay, `waitIdle()` polls `slideOffset` and `transitionProgress` on the screen until both are zero, with a 5-second cap, and then waits a short settle. `toMainMenu()` should use it in place of the one-second sleep. `select(row)` waits until idle, presses DOWN `row` times and then FIRE. That assumes the list starts on its first row, which is worth keeping in mind when a list remembers its position.

`driveToFinish(key)` holds the key through `keyPressed`, then polls until `MainScreen.state` leaves 0 or the race state reaches 6, with a two-minute cap, and then releases the key. Releasing it even on timeout matters so a stuck key does not leak into the next step. `startChampionship()` chains the menu selection, the garage (state 25), a FIRE and a wait for state 0. It throws when no race starts, so a test fails at the right spot.

Some states may last only a frame or two, such as 33 and 34 after a title is won. Sampling them from the test thread between key presses would miss them. So `watchStates()` runs a daemon thread that reads `MainScreen.state` every 5 ms. It appends to a `CopyOnWriteArrayList` only when the value differs from the last entry, which lets the test read the list while the watcher writes to it. The thread never stops, but as a daemon it will not keep the JVM alive.

For drawing, I'll generalize the recorder into `drawn()`. It logs "text S", "image X Y" and "clip X Y W H" by overriding `drawImage` and `setClip` as well, and keeps the same retry loop. `shown()` then just filters the "text " entries, so its existing callers behave as before. The new championship test should pin down several things. Locked cars in the garage cannot be confirmed, and going left from car 0 wraps to car 10. Each of the six levels shows its slot label and ends in race state 6. A win sets the matching bit in `MainScreen.selectedMask`. States 33 and 34 are seen and 32 is not, and the message names car 3 as the next unlock.